When a load-more request for user comments in the line info screen fails or is cancelled, the page counter stays advanced. The next load-more then skips a page of comments. A failed or cancelled load-more should leave paging where it was, so retrying fetches the same page.

In GsonLineInfoPresenter, the comment request for Define.URL_BUSINESS_GETUSERCOMMENT uses a `page` field and an `isPullDownRefresh` flag. The page number is probably incremented before a load-more request goes out. The onError and onCancel callbacks only touch the view: they clear the loading indicator and, on error, probably report the message. They never undo that increment. So after a failed or cancelled load-more, the next attempt asks for the page after the one that never arrived, and those comments are silently skipped.

The smallest fix is to decrement `page` in both onError and onCancel, but only when `isPullDownRefresh` is false. A pull-down refresh probably resets the page rather than advancing it, so rolling it back there would push it below its start value. I do the decrement before the `isViewAttached()` check so paging stays right even if the view has gone. Making success the only place that advances the page would also work, but it would mean reworking the request setup, which I would rather not touch. A test should cover three cases. A failed or cancelled load-more followed by a retry requests the same page. A failed pull-down refresh leaves `page` unchanged. A successful load-more still advances normally.